The road event helpers no longer compile against the current SDK. The `RoadEventType` enum now names its road-works and restriction cases `ROAD_WORKS` and `ROAD_RESTRICTION` instead of `WORKS` and `RESTRICTION`. The icon and label mappings need to follow the new names so the UI module builds again. Each event type should keep its current icon and localized label.

Two internal extension functions on `RoadEventType` do exhaustive `when` matches. `toIcon` returns a drawable resource id, and `toUiString` returns a localized string from the given `Context`. Both still refer to `RoadEventType.WORKS` and `RoadEventType.RESTRICTION`. Those cases are probably gone from the SDK enum, replaced by `ROAD_WORKS` and `ROAD_RESTRICTION`, which is what breaks the build. The other four cases, `ACCIDENT`, `CAMERA`, `COMMENT` and `OTHER`, keep their names.

The fix is to rename the two branches in both functions. They should keep pointing at the existing `dgis_ic_road_event_type_works` and `dgis_ic_road_event_type_restriction` drawables and the matching `dgis_road_event_type_works` and `dgis_road_event_type_restriction` strings. I don't want to rename the resources, because that would touch every locale and layout for nothing visible to users. I also don't want an `else` branch. Keeping the `when` exhaustive means the compiler flags any enum case added later, instead of it silently falling through to a default.

Other places in the project may still use the old enum names, such as filters, analytics or tests, so a search is still needed. A test should check that all six values map to the expected drawable and string. An exhaustive iteration over `RoadEventType.values()` would catch a missing mapping at runtime as well.